The ad statistics helper's reportAdPv and reportAdClick take parameters named paramContext, paramInt and paramString. Those names say nothing about what is passed, so callers must read the body to learn that the int is an ad source and the string is the event label. Rename them to say what they are, with no change in behaviour.

Both methods check whether the int is 1 or 2 and call StatisticService.trackEvent with the context, a fixed event name and the string. reportAdPv uses "diff_source_ad_pv_dtsq" and reportAdClick uses "diff_source_ad_click_dtsq". Both branches send the same event, and any other value sends nothing. The int selects where the ad came from, so I'll call it source. The string goes straight through as the event label, so label fits. The context becomes context. This matches the naming work going on in the related ad classes, such as CommentAdVm and BuguaNativeADItem.

I'm keeping this to names only. The two branches that do the same thing could be merged into one check for 1 or 2, but it is unclear whether the sources are meant to get different event names later, so I'm keeping both branches and the exact event strings. Java callers pass arguments by position, so renaming parameters won't break them. Behaviour stays the same, so existing tests should still pass. If a test is added, it should check that sources 1 and 2 each fire the matching event with the label, and that any other source fires nothing.